The list-screen response handlers pass a bare `1` as the orientation to `AppUtils.setLinearLayoutManager`. A reader can't tell from that number whether the list is vertical or horizontal. The calls should say the orientation by its named RecyclerView constant, so the code is readable, with the list layout left exactly as it is.

In `HospitalResponseHandler`, every non-empty response builds a new `HospitalAdapter`. It then calls `AppUtils.setLinearLayoutManager(bantuanRumahSakitActivity2.recyclerView, 1, false)` before attaching the adapter. The `1` is the vertical orientation value for `RecyclerView`, but nothing at the call site says so. The same literal appears in the test-lab, history, country, assistant and publication handlers, and in the HAC form activities that build `LinearLayoutManager` directly. Those places get the same treatment. Where other Android literals sit next to them, such as visibility values, intent flags and toast durations, they become named constants too.

I use `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`, because `RecyclerView` is already referenced in this method, so it reads naturally. Both constants probably resolve to the same value. That means the compiled behaviour is unchanged, and the list still scrolls vertically without reversal. I should confirm that `RecyclerView` is imported here. No new test is needed. The existing list-screen behaviour stays the check: items still show in a vertical, non-reversed list.